The enum that holds the launcher's theme setting (Aurora, Dark, Black, Light) is named ScaleMode, which hides its purpose. One Kotlin file already imports it under an alias to read sensibly. Rename the type so its name matches what it is, and update every place that uses it.

Today the enum app.launcher.ScaleMode holds the theme choices, and its own doc comment says it is the "theme" setting. LauncherSettings.theme is of this type, and the settings chips, the preferences loader, AuroraTheme and the style lookups all refer to it by the wrong name. One Kotlin file works around this with "import ScaleMode as ThemeMode". I am renaming the enum itself, not adding more aliases, because aliases only fix the name in one file. That also means the alias import can become a plain import. In this handler, case 9 casts the captured value to the enum before copying it into the settings. It needs the new type name. The local variable name scaleMode can stay, since it doesn't change behaviour.

Settings are stored by enum constant name (the loader matches on it.name), and the constant names stay the same. So saved preferences still load after the rename. The constants, titles and ENTRIES order also stay the same, and the comment says LauncherStyles picks panel colours by ordinal, so themes should look the same. Callers in the settings content, the action dispatch, the copy helper and the style code all need the new name. Any remaining references to the old name in files I haven't opened still need a look. A test should check that each stored theme name still loads to the same constant, and that picking a chip updates LauncherSettings.theme.